A set of adapter and model methods has been renamed across the app. PlaylistAllFragment still calls the old names, so it no longer builds. The adapter's content-listener setter is now `setListener`. The track's playlist setter is now `setSourceItem`. The media item's label setter is now `setTitle`. The fragment needs to call the current names so the project compiles again. Its behaviour should stay the same: home listings still get HomeActivity as their listener, tracks still record which playlist they came from, and renames still show in the list.

Today PlaylistAllFragment attaches HomeActivity to its adapter through `setContentListener` before passing in the home listings. When a playlist is played, queued or saved offline, it stamps every track with `setPlaylist(playlistCM)` together with the source section and source tag. When a playlist is renamed, it finds the matching item in `adapter.mediaItems` and calls `setLabel`. These methods have been renamed, and other callers already use the new names. PlaylistFavoriteFragment, for example, calls `setListener` on its favorites adapter. So this file's calls now point at names that probably no longer exist.

The fix is to swap the names one for one and change nothing else. That means `setListener` for the listener, `setSourceItem` on tracks in all three `playerOption` branches, and `setTitle` for the renamed item. I am not adding compatibility shims under the old names, because the sibling fragments have already moved to the new names. The surrounding logic stays as it is: the null checks on `adapter` and on `BrowseFragment.getListingResponse()`, the id comparison and `notifyItemChanged(i)`, and the sourcesection and source tag lines. I still need to check that `setSourceItem` accepts the playlist item type `playlistCM` has. I also need to check that `setTitle` updates the same field the list row shows, because otherwise a rename would no longer appear.

A test should check three things. After play, queue or save, each track should carry the originating playlist and the "my_playlist_all" tag. A rename should update the title shown for the matching id. The adapter should receive HomeActivity as its listener once listings are present.